Several classes each read the app's version code or name from the package manager by hand, each with its own fallback when the package can't be found. Route these lookups through shared helpers, so there is a single place for the lookup and callers keep their current empty-string or fallback results.

Today DeviceInfoUtil.getVersionCode takes the app context from HostHelper and calls getPackageManager().getPackageInfo(...).versionCode itself. It catches NameNotFoundException and returns an empty string. LaunchState has a private copy of the same lookup that returns 1 on failure. Both feedback classes read versionName the same way. I'll route DeviceInfoUtil through MoEnvContextUtil.getVersionCode, which reports failure as -1. That is how LaunchState now calls it too, since its private copy goes away. DeviceInfoUtil then turns -1 into "" and any other value into String.valueOf(code). The PackageManager import is no longer needed.

The edge case is the failure sentinel. -1 must still become an empty string here, not the text "-1". LaunchState keeps its own mapping of -1 to 1. A test should mock the helper: -1 should give "", and a real code should give its decimal string.